Board paths and home positions are held as lists of an unclear point type, `n.i_2`, whose setter is the bare method `b`. The same coordinate lists pass from GameScreen through TitleFrames, StarEffect, Column and RollState, so anyone reading the movement code meets this opaque name everywhere. Paths, the current path in RollState, and piece home positions should instead use libGDX's standard 2D vector, so the code reads plainly and fits the rest of the libGDX API.

RollState keeps a static `path` list, set from the current player's route. `moveCardAlongPath` takes the same point list and reads `.x` and `.y` at `pathIndex` to move the card there with a 0.07f action. When a captured piece is sent home, it takes the slot from `notationCard.column.getPosition()` and animates `GameScreen.selectedPiece` to that point over 0.5f. Every one of these is typed as `n.i_2`. Because the lists are shared by reference across files, the type has to change everywhere at once: the GameScreen path fields and `currentPath`, `StarEffect.pathList`, `Column.homes` and `getPosition`, `TitleFrames.buildFrames`, and the RulesTest usages. Swapping only some of them would not compile.

I use `com.badlogic.gdx.math.Vector2` rather than keeping a local wrapper. The code already relies on vector-style calls, such as `epsilonEquals` with a tolerance in `getPosition`, so the `b(x, y)` setter becomes `set(x, y)`. In RollState only the field `x`/`y` accesses are used, so apart from the import and the point type names the body stays as it is. `moveCardAlongPath` keeps its early return for a negative `pathIndex`. The `q.i_2` import in this file is a different type and stays. RulesTest should still check that `buildFrames` gives 57 points for each seat 1 to 4, all inside the board bounds. Other callers of these fields probably need a look too.